In the burn-after-reading chat screen, playing a voice message has two problems. Leaving the screen does not stop the playback or give back the audio player and the phone's audio routing. Sometimes the voice animation does not show while the clip plays. Both should be fixed.

Right now onDestroy only unregisters from EventBus and logs. mMediaPlayer is never released there, and mAudioManager is left in whatever mode the voice playback set, probably in-call or speaker routing. So after leaving the screen the audio may keep going or stay routed oddly. I'll release the player and null it, and set the audio manager back to MODE_NORMAL. Both get null guards, since either may never have been created if no voice was played. I'm doing this in onDestroy and not in onPause, which matches the existing teardown and doesn't cut off playback on brief interruptions.

In onPrepared, mVoiceAnimation.start() runs, but the drawable may not be attached to mVoiceImageView, probably because an earlier stop reset the background. Setting the background to mVoiceAnimation right before starting makes the animation visible each time. A test should play a voice, leave the screen, and check that playback stops and the audio mode is normal. It should also play twice in a row and check that the animation shows both times.